The network reply handlers across the app test for success by comparing the status code against a bare literal 1, repeated in dozens of screens. Nothing in the code says what 1 means, and changing the success code would mean hunting every copy. Success checks should refer to one shared, named definition so the meaning is clear and consistent.

In this fragment, onEventMainThread handles three replies: v1/Follow.AddFollow, v1/UnitVisitor.ListVisitor and v1/Follow.CancelFollow. Each one switches on netData.statusCode and treats case 1 as success. The same magic number appears in many other handlers, such as the student list, sign-in list, course list, wallet and feedback screens, and the Qiniu upload token handler. I want one named success constant on the existing Constant class and every `case 1` pointing at it. The constant must be a compile-time int so it is still legal as a switch label, and its value must stay 1 so no handler changes behaviour.

I am not touching the failure branches or the other status codes in this step, and I am not moving to an enum, since that would change every switch. Any `case 1` I miss still works but stays out of step, so I will search the project for the leftovers. Some comments also say "status 1"; those can stay. A test only has to confirm that the constant equals 1 and that a success reply still drives the adapter updates and toasts.